In the routine selection list, tapping the add button on an exercise does not reliably add it. After scrolling, a recycled row can carry over state from the row it showed before, so a tap deletes instead of adding. After tapping the snackbar's undo action, the icon goes back to "add" but the next tap deletes again rather than adding. The undo can also remove whatever exercise sits at the row's position at the time of the undo, not the one just added. Each tap should do what the icon shows, and undo should remove exactly the exercise that was added.

Right now each view holder keeps a `toggled` flag that `onBindViewHolder` never touches, and the click listener flips it on every tap, whichever branch runs. The insert branch runs only when the button's tag is "empty" and `toggled` is false; otherwise the other branch runs and deletes. The tag is set during binding, but `toggled` is not, so a holder recycled from a row where it ended up true enters the delete branch on a row whose tag says "empty". That deletes an exercise that was never stored.

The undo action in the snackbar has the same kind of mismatch. It deletes the exercise and restores the `ic_add` drawable, but leaves the tag at "filled" and `toggled` at true. The icon then says "add" while the state says "stored", so the next tap deletes an exercise that is already gone. Undo also looks up `exercises.get(getAdapterPosition())` when it is tapped, not when the insert happened. By then the holder may have been rebound to another row, or the position may be `NO_POSITION`, so it can remove the wrong exercise or fail on the lookup.

I could drop `toggled` and rely on the tag alone, but the insert condition still checks it. Keeping it and making it follow the tag is the smaller change: after every click, `toggled` becomes true exactly when the tag is "filled". I also reset it to false in `onBindViewHolder` so a recycled holder starts clean; binding already sets the tag before any click. For undo, I capture the inserted exercise in a final local when the insert happens and delete that same object. The undo handler then sets the tag back to "empty" and clears `toggled`, so the next tap inserts. The comments on `toggled` and on the undo handler need rewording to match this.

A test should check that a holder that was toggled on one row and then rebound to an "empty" row inserts on its first tap. It should check that insert, then undo, then tap inserts again and does not delete. It should check that undo removes the exercise that was added even after the holder is rebound elsewhere. A plain insert–delete–insert sequence should still behave as it does today.